The LocalApplicationError class lives in the Java package com.jalsalix.clickstream.core.commerce.v1, but its Javadoc and its protoc insertion-point markers still name the type under the old nike.clickstream.core.commerce.v1 namespace. Anyone reading the docs, or any tooling that keys on those markers, sees a qualified name that matches neither the package nor the rest of the renamed clickstream classes. The message's documented type name and all four insertion points should use com.jalsalix.clickstream.core.commerce.v1.LocalApplicationError, consistent with sibling classes such as Poll, Collection and DotNetUserProfile.

Right now the class header Javadoc and the Builder Javadoc both say "Protobuf type nike.clickstream.core.commerce.v1.LocalApplicationError". The message_implements, builder_implements, builder_scope and class_scope insertion points carry the same old prefix. Everything that actually compiles already uses com.jalsalix: the package declaration, the OrBuilder interface the Builder implements, and the DEFAULT_INSTANCE type and constructor. So the mismatch sits only in comments. It still matters because the insertion points are the anchors that protoc plugins use to splice code into a class. A plugin that targets the new fully qualified name would not find these markers.

I'll rewrite those six occurrences to the com.jalsalix.clickstream.core.commerce.v1 prefix and leave the code itself alone. This is the same rename applied to Poll, Collection and DotNetUserProfile, and the new ErrorMessage class is already written that way. Editing only the comments keeps behaviour and the serialized form unchanged. Touching the descriptor would affect type URLs and reflection lookups, so it is a separate decision. The new ErrorMessage class still reaches its descriptor through a field named internal_static_nike_clickstream_core_commerce_v1_ErrorMessage_descriptor. The outer proto class for LocalApplicationError probably uses a similar nike-based name, and whether the descriptor's full name itself changed still needs a look. I won't rename those accessors here.

Nothing at runtime changes, so a test cannot observe these edits directly. A useful check is a grep across the source tree. It should fail if any Javadoc "Protobuf type" line or protoc_insertion_point marker still begins with nike.clickstream. That would also catch the other classes in this rename that I haven't looked at yet.